The per-domain view class is named DomainPanel6. The name is unclear, with an odd numeric suffix, and it doesn't describe what the class is. Give it a plain, descriptive name so readers of DomainsFrame and related code can tell it is the view for one domain. Behaviour must stay unchanged.

DomainsFrame creates a DomainPanel6 in two places. One is the path that asserts hasDomain(domainName) is false and then records the name. The other is the path that may add the name and then replaces the entry. Both store the result as ClientComponents in domainViews. The class name is the only problem. The variable is already called domainView, so DomainView is the obvious name. It matches how the frame uses the class, and it fits better than "Panel": the class implements ClientComponents and holds several panels, such as StatisticsPanel and DirectoryMonitorsItem, rather than being one panel itself.

The class keeps its constructor signature (EventContext, DomainDescriptor, ManagementClient), which throws Throwable, and nothing else changes. I move the file so its name matches the class, then update both construction sites here. Any other references to DomainPanel6 still need a project-wide search. The compiler is the main check. A test only needs to confirm that adding or refreshing a domain still puts a view in domainViews under the domain's name.